The reader's analytics controller no longer compiles against the current reader and analytics APIs. The reader state now has an initial state before loading begins, and the exhaustive `when` branches over reader state don't cover it. Several analytics calls also still pass arguments under old parameter names. The controller needs to build again and keep sending the same events, and the new initial state should produce no analytics at all.

Right now the controller switches on `ReaderState` in two places. One switch opens the download, render, or reader screen event. The other, on close, picks between closing the download screen and closing the render screen. Both switches list only `Loading`, `Render` and `ShowPdf`. Since `ReaderState` gained an `Initial` object, both `when` expressions stop being exhaustive and the file fails to compile. `Initial` comes before anything is shown, so I map it to `Unit` in both places. On close I fold it into the existing `ShowPdf` no-op branch. I'm not inventing an "open" or "close" event for it, because that would report a screen the user never saw. The user analytics controller gets the same treatment, where `Initial` and `Loading` are ignored.

The other breakages come from renamed named arguments on the analytics API. `onOpenReader` now takes `isFull`, `onChangeSettings` takes `additionalParams`, `openBookmarksScreen` takes `isFromCatalog`, and `onDeleteBookmark` takes `isFromTapBar`. The values themselves don't change. I only rename the arguments, so the tap-bar removal still passes true and the catalog removal still passes false. I'm not switching to positional arguments, because the named ones guard against mixing up the boolean flags.

A test should pin down three things. Going into `Initial` and then closing sends no analytics calls. Every renamed call still forwards `isFull`, the settings payload, and the two bookmark flags unchanged. Whether the new reader-controller test covers analytics, or whether a separate one is needed, still needs a look.